In `TransitionActivity.onCreate`, the local variables have unclear or non-idiomatic names: `temp` for the guide picture layout and the snake_case `fade_in` for the animation. They should say what they hold and follow Java camelCase conventions, so the splash transition code is easier to read. Behaviour must stay the same.

Right now `onCreate` looks up the `R.id.guide_picture` LinearLayout into a variable called `temp`. It loads `R.anim.welcome_fade_in` into `fade_in`, forces the duration to 2000, starts the animation on the layout, and attaches a `TransitionListener`. The name `temp` says nothing about the view, and `fade_in` breaks the camelCase used elsewhere in Java code. I'll rename them to `guidePicture` and `fadeIn`.

This is a purely local rename. Both variables live only inside this method, so nothing else in the class or project refers to them. The resource IDs, the 2000 ms duration, the comment about overriding the resource duration, and the order of calls all stay exactly as they are. There is no behaviour to pin down in a new test. The check is that the activity still compiles and the fade still hands off through `TransitionListener` as before.